When a user changes their avatar on the profile edit screen and the photo picker returns the image uncompressed, the new avatar is not uploaded properly. Saving the profile should upload the exact file that was picked, so the avatar the server stores matches the user's choice.

The save flow on the edit screen probably takes the picker result's compressed path as the file to upload. That works when the picker compresses, and the existing test case already covers that path. When the picker hands back an uncompressed image, there is no compressed path, so the upload probably gets nothing or the wrong file. The fix I want is to use the compressed path when the result has one and otherwise the picked file's own path. I prefer that to forcing compression on every pick, because it keeps the picker's settings as they are. The publish form and the detail-section editor read picker results the same way, so they need the same fallback, and their previews should show the path that is actually used.

The test goes after the existing compressed-avatar round trip. It opens the edit screen again, chooses the photo option, picks a fresh file with compression off, saves, and waits for the activity to finish. Then it reads the stored pic from User/index and asserts that the bytes the server serves for it equal the original file's bytes. Comparing bytes, not just checking that a URL exists, proves the uncompressed file itself was uploaded.